The landing page lists the watched data locations, but the list is filled only once, when the view is created. When a folder is added or removed from the Data view, the preference page or a background job, the landing page keeps showing the old list until it is closed and reopened. It should follow the stored locations as they change, so that users see which folders are actually being watched right now.

Right now createPartControl builds the mLocations list widget and calls refreshLocations a single time. Nothing calls it again later. The locations are stored under StreamlinePreferences.DATA_LOCATIONS in the preference store. The document scanner is also going to listen for changes to that key and reload its watch set. So the store is the one place every edit passes through, whichever view, page or job made it. I will have the landing page listen to that store too, rather than wiring a callback into each place that edits the list. Those places can be added to over time, and any of them could be missed.

The property change event can fire on any thread, because a job may write the preference. So the handler checks the property name and then hands the refresh to Display.getDefault().asyncExec. By the time that runnable runs, the view might be gone, so it first checks that mLocations is not disposed. I register the listener only after the widget exists and the first refreshLocations has run. I keep it in a field so dispose can remove it from the store before calling super.dispose. Without that, a closed view would stay reachable from the store and keep getting events. Using asyncExec also means the refresh probably runs after the scanner's own listener has reloaded the watch set, so the page shows what the scanner holds.

A test should check three things. Changing DATA_LOCATIONS while the view is open updates the list. Changing any other preference does not refresh it. After the view is closed, a change triggers no refresh and no widget-disposed error.